In the expense type list screen, the search box's query listener is written against unclear names: the interface is SearchView.m with methods a and b, and the comment repeats them. The listener should use the real SearchView.OnQueryTextListener callbacks, so the code reads clearly and the widget reliably calls it.

Right now the options menu builds a SearchView and hands it an anonymous listener typed as SearchView.m, overriding a(String) and b(String). The comment says only a filters the list through expenseTypeAdapter.filterBuckets and b ignores its text. Nothing but the method bodies hints at what a and b mean, so neither the reader nor the compiler can tie them to the submit and change callbacks the SearchView actually invokes. The other list screens and the gadget chooser have the same listener shape with the same single-letter method names, so they probably need the same fix.

I'm renaming the interface and methods to OnQueryTextListener, onQueryTextSubmit and onQueryTextChange, and rewriting the comment to match. The behaviour stays as it is: submit calls filterBuckets(query) and returns false, and text change does nothing and returns false. That means typing alone still doesn't filter, which I'm keeping. A test should submit a query and check that the list is filtered, and should check that changing the text without submitting leaves the list alone.